The sleep-timer and stream-pager code in the player fragment uses throwaway local names such as `test`, `test2` and `i1`. Readers cannot tell that one holds the stored sleep-timer execution time, one holds the current clock time, and one is the pager position to jump to. The same unclear pattern appears in two places in the sleep-timer code. I want these locals to have names that say what they hold, so the timer and pager logic is easier to review and maintain. Runtime behaviour must not change.

In two places the fragment reads `SLEEPTIMER_EXCUTION_TIME` from prefs into `test` and `System.currentTimeMillis()` into `test2`. It subtracts them, divides by 1000 and passes the result through `Math.ceil` to get `timeToSleep`. The first place resets the timer when that value is negative. The second, inside the time-picker setup, checks `test > 0 && test >= test2` and then fills in the hour and minute. Separately, when the fragment looks for the stream matching `tempStreamKey`, it computes `i + 2` into `i1`, bounds-checks it against the adapter count with `<=`, and calls `setCurrentItem`. None of these names say what they hold, and that is the whole problem.

I'll rename them to `executionTime`, `now` and `itemAt`, and change only the names. The expressions, the `<=` bound and the `> 0 && >=` guard stay exactly as they are. The `Math.ceil` over a `long` division probably has no rounding effect, since the division is already integral before the ceiling is applied. That is a behaviour question for its own look, not part of a rename. I could also pull the duplicated read-and-subtract into one helper, but that changes structure, and I want this step to be reviewable as a pure rename.

The main risk is a name clash. The second block sits inside a nested callback, so I need to check that no field or enclosing local is already called `now` or `executionTime` that the new local would shadow. `itemAt` must likewise not clash inside the stream loop. Both sleep-timer blocks must be renamed consistently, and every use inside each one must be updated. A test only needs to confirm that nothing changed. The remaining-time display and reset should behave the same for future, past and zero stored times. The picker should show the same hour and minute. Selecting a stream should land on the same pager item as before.